StateResetAction's case 18 still reads its two flags through the reader package's composable helpers, even though the file already depends on the shared flag-reading utilities. It should read both flags through the shared utilities and drop its dependency on the reader package.

Case 18 of StateResetAction returns a Boolean instead of a0_2.a. It currently calls ReaderComposables.readPrimaryFlag on $this_run and, only when that is true, ReaderComposables.readSecondaryFlag on $this_run__ARtyN_Q, then negates the second result. The file already imports shared.FlagReaders, so the reader import exists only for this one case. I want a single source for flag reads, so I'll call FlagReaders.readFlag on both states and remove the reader.ReaderComposables import.

The short-circuit order has to stay the same. The && and the negation stay exactly as they are, so the second state is read only after the first returns true. Before I swap, I still need to check that FlagReaders.readFlag takes a b1_2, and that it behaves like both of the old readers, including any default when nothing is stored. If readPrimaryFlag and readSecondaryFlag read different keys, a single readFlag would change the result. A test should pin all four true/false combinations, and it should check that the second state is not read when the first is false.